The event check-in test only asserts that the event name and user name views hold the right text. It never checks whether the confirmation dialog actually shows the user what they need: the "checked in" label, the event, the user's name and photo, and the done button. A layout change could hide or clip these and the test would still pass. The test should confirm each element is really visible on a realistic phone-sized screen.

Right now scanningAnEventsCodeChecksInAndTheHistoryChecksOut finds the EventCheckinDialogActivity and reads getText() from R.id.event_name and R.id.user_name through findViewById. That passes even if those views are GONE, zero-sized, or pushed off-screen. The need is for the assertions to reflect what a person sees. SchoolJobs appears to offer seenText and seen helpers, which I expect look a view up under a root and confirm it is shown before returning its text. I'll probably use them and not write visibility checks inline. I pass the decor view as the root so the whole dialog window is searched. The photo has no text, so I call seen on it directly.

Whether something is on screen depends on the layout, so the test needs a fixed device. I'm pinning it with @Config(qualifiers = "w411dp-h731dp-420dpi"), a common phone size, so the result doesn't depend on Robolectric's default screen. The label and button strings come from resources (event_checked_in_successful_message, done), so translations don't break the test. The stored check-in assertions stay as they are. The test should pin that all five elements are visible together in one dialog on that screen size.